The document list adapter names its two row holders ViewHolder1 and ViewHolder2, which says nothing about what each row shows. One is the category title row and the other is a clickable child document row. In onCreateViewHolder, each branch of the if/else also has a redundant `return` nested inside `return if`. A comment in onBindViewHolder points to a hard-coded line number, and that breaks as soon as the file moves. I want the holders to have descriptive names and the view-type creation written cleanly, with no change to behaviour, so the adapter is easier to read and maintain.

Right now DocumentAdapter declares ViewHolder1, a bare holder for the category title layout, and ViewHolder2, which takes the click listener and wires itemView's click in its init block. onCreateViewHolder compares viewType with ItemType.RECYCLEVIEW_ITEM_TYPE_1.ordinal. It is written as `return if (...) { return ... } else { return ... }`. The inner returns exit the function directly, so the outer `return if` never does anything. It works, but it reads like a mistake. onBindViewHolder checks `holder is ViewHolder1` to decide whether to set category_tv's text, and the comment there mentions "Child rows at 229", a line number that is probably already stale.

I'll rename them to TitleViewHolder and ChildViewHolder, because those names describe what the rows are. I thought about also renaming the ItemType constants, but they probably live in another file and are used elsewhere. I'll leave them alone for now so this stays a local rename. For onCreateViewHolder, I'll drop the inner returns and let the if/else be the expression that gets returned, which is what the `return if` form is for. The comment keeps its point that child rows don't guard their findViewById, but loses the line number.

Every `is ViewHolder1` / `is ViewHolder2` check and every construction site has to follow the rename. That includes the other branch of onBindViewHolder, which I still need to look at, and any code outside the adapter that casts to these inner classes. None of this should change behaviour. A test that builds the adapter with a mixed title/child list should still get TitleViewHolder for the title type and ChildViewHolder otherwise. It should also confirm that clicking a child still calls the listener with the same index as before.